The level-unlock code in the quiz screens names its database handles inconsistently. The same helper-and-database pair is called eksekusi, tunedb, yeah, sql, admin, level, peristiwadb and more from one screen to the next, so every screen reads differently. In Lagu19, the writable database is still called eksekusi in both correct-answer branches. These names should follow one plain convention so the repeated code is easier to read and maintain. Behaviour must not change.

In Lagu19, both correct-answer branches do the same thing. One accepts "SAEKANO" and the other accepts the longer English title, among others. Each stops the music and opens a DBHelper2. It takes a writable SQLiteDatabase named eksekusi and updates row id '20' in level1 with status "true". It then closes that handle and shows the interstitial only if it has loaded. The name eksekusi says nothing about what the variable is. Other screens use their own unrelated names for the same objects, so readers have to work out each one again. I will rename the database handle to db, which several other screens already use for this role. The helper keeps its name mydb. The rename has to cover the declaration, the update call and the close call in both branches. Each branch declares its own locals, so reusing db in both cannot clash.

The other choice would be to pull the repeated unlock into a shared helper. That changes structure across many screens, and I only want consistent naming here, so I keep the code inline. The table, where clause, values and ad-then-dialog order all stay the same. The existing comments stay too, including the one noting that the update never inserts a missing row. Other screens need the same treatment, mostly renaming the helper variable to dbHelper. No test exists for this, so the check is probably a build plus a manual run. Answer correctly on level 19 and confirm the next level still unlocks.